The home screen's weather voice report has no single, stable player to drive it. The launcher's voice actions need one shared object that reads the current city's report on the first tap, stops it on a second tap, unpacks the downloaded voice pack when asked, and reports whether it is playing. This player should also read its clips from the same voice directory that the broadcaster uses. It should say the report without the date and time and without acting as an alarm, so the home screen and the voice alarm do not step on each other.

Right now WeatherVoicePlayer only builds WAV files from PCM clips. It takes both its output directory and each clip path in queueClip from WeatherVoicePlayer2.voiceDir. Nothing on it lets a caller such as WeatherService start or stop a spoken report. The real playback lives in VoiceBroadcaster2, which keeps the launcher's voice directory as launcherVoiceDir, so I repoint both paths there. That way the clips and the output come from the folder the broadcaster unpacks into.

I am not adding a second playback path. I am turning WeatherVoicePlayer into a thin front for the home screen. getInstance keeps one instance built on the application context, so an activity context is not held. playOrStop is a toggle. If the broadcaster is already playing, it calls release and returns. Otherwise it sets the city, sets the alarm id to -1 (not an alarm), and sets announce-time to false. It then calls startPlayback only if checkSoundAvailable passes. prepare hands off to VoiceBroadcaster2.ensureSoundFiles with the caller's showToast choice. isPlaying and stop go straight to the broadcaster. destroy stops playback and clears the instance, so the next getInstance builds a fresh one.

The voice alarm goes through VoiceAlarmPlayer, which uses the same broadcaster with a real alarm id and the time announced. Because both share one broadcaster, an alarm that starts later takes over the playback, while a later home-screen call only stops it. I still need to look at WeatherService and the other callers to move them off the old entry points. A test should pin down the toggle: a call while playing stops playback and does not start it again. It should also check that a home-screen call always leaves the alarm id at -1 and announce-time off, even right after the alarm player has set them differently.